The presenters' onFail callbacks cast their parameter to the very type it is already declared as before handing it to the failure helper. These casts are noise. They make readers wonder whether a different type can arrive, and they trigger redundant-cast warnings. Remove them without changing behaviour.

In CircleSquarePresent, each anonymous callback's onFail already receives a typed parameter, such as QueryClubClassfyListResponse, AllCircleResponse or SystemRecommendCircleResponse. It then casts that parameter to the same type when passing it to showClassfyListFailure, showRecommendCirclesFailure or showSysRecommendFailure. The cast is an identity cast. It can never fail and it changes nothing at runtime. It probably dates from a time when onFail took a more general base type. Now it only misleads readers and feeds redundant-cast warnings. The same pattern appears in ClubLotteryPresenter, ClubCenterPresent and CircleSignCountPresent, so I'm cleaning all of them together rather than leaving the code inconsistent.

Dropping the cast is better than widening the parameter back to a base type, because the typed signature is what makes the cast pointless in the first place. Overload resolution doesn't change, since the argument's static type is the same. The CircleSignCountPresent comment about the default date range stays accurate. No test should see a difference. A compile plus the existing failure-path behaviour, with the same helper called with the same object, is enough.